The invite-return-customer test expects 9 invitable customers after the "Fruit lover" filter is applied, but 7 customers in the seeded data match that filter. The test should expect the filtered count, so it actually checks that filtering narrows both the banner and the "Invite all" result.

The test opens the filter, taps "Fruit lover" and "Select", and checks that the page text contains "9 customers can be invited，Invite all". It then taps the "Invite all" link on crm_invite_select_all, confirms with "OK", and asserts that invited("5001") is 9. The loop afterwards only checks that every invitation's buyer_id belongs to some record in "customers". I believe 9 is the wrong number for this filter. It probably reflects a broader set than the customers tagged "Fruit lover". By the task's count of the seeded customers, 7 match. Only the two expected numbers need to change. The banner string must stay exactly the same otherwise, including the full-width comma.

I could compute the expected count from Backend.records at runtime. I prefer a literal, because a derived value would follow any filtering bug instead of catching it. Both assertions should use 7, so the banner and the number of invitations sent stay consistent with each other. Before settling on 7, I still need to check the fixture's tag data. A later improvement would be to assert that each invited buyer carries the "Fruit lover" tag, not just that the buyer exists.